On the card bag (coupon) details screen, tapping the pay button or the title-bar right button before the coupon's details have arrived can crash the app. Both taps should do nothing until the coupon data is present, so users cannot crash it by tapping early.

The activity keeps the coupon in `usableBean`, and it is probably filled in asynchronously after a request returns. Right now `onClick` starts `JK_CardBagUseActivity` whenever the view id is `R.id.pay_ok`. It passes along the coupon number, which probably comes from `usableBean`. The listener on `rightTitleView` likewise builds an intent for `JK_UserCardBagConsumeListActivity` and fills in extras that likely read from the bean as well. If either is tapped while `usableBean` is still null, dereferencing it throws.

The simplest fix is to guard each entry point. In `onClick` I add a `usableBean != null` condition next to the id check. In the right-title listener I return early when the bean is null. The other option is to disable the views until the data loads. That would mean touching the loading callback and tracking its failure paths, which is more code to get right, while the guards cover every timing case. A test should tap both controls before the data loads and see no crash and no navigation, then tap them after load and see the intents start as before.